The phone player screen is out of step with the player pieces around it. It does not line up with the current listener classes, the quality collector or the overlay host's parameter names, and a listener in another file cannot reach the shared progress-saving logic. Two behaviours also look wrong. A quality switch or stream reload seems to pass the playback position in the wrong unit, so playback may not resume where the viewer was. Leaving the screen saves progress but never releases the player. The screen should build, resume at the right point, and clean up when it closes.

Right now saveCurrentProgress is a local function declared inside the PlayerScreen composable. It reads the player's duration and returns early when the duration is zero or below, or equals C.TIME_UNSET. It then works in whole seconds and skips the save when the position is zero or less, or when the duration is a day (86,400 s) or longer. The episode key is season * 1000 + episode, with a missing season or episode counted as 1. It comes from the view model's currentEpisode and falls back to the resolved id, and then updateProgress is called. Being local is the problem. The track listener in its own file already calls saveCurrentProgress directly when it saves before moving on to the next episode, and a composable's local function cannot be reached from there.

I'll move the function to file level as internal and leave its body unchanged. That keeps one copy of the guards and the episode-key rule for the screen and for every listener in the module. I could pass a lambda into each listener instead. The listener already takes the player, view model, resolved episode id, content id and source, though, which is exactly the argument list, so a direct call is simpler and keeps the constructors stable.

The rest of the screen has to be wired to the names the neighbouring code uses now. The quality preference flow is collected with PlayerScreenBitrateCollector. The window listener, save listener and track listener are PlayerScreenWindowListener, PlayerScreenSaveListener and PlayerScreenTrackListener, with the same constructor arguments as before. The overlay host now takes uiState, prefs, bufferedPositionMs, onSelectEpisode, onPlayEpisode, onSwitchQuality, onRemint, onRetry and onTrackAd, so the call site has to match. The callbacks passed in stay the same; only the parameter names change.

The quality callbacks get a position as an Int and hand it straight to switchQuality and loadStream. The overlay works in milliseconds, since its positionMs comes from a long in ms, and the view model's resume position is probably in seconds, like the progress it stores. So I'll divide by 1000 in both the switch and the reload callbacks. I need to check that the overlay really reports milliseconds, or the division will push every resume back toward the start.

The leave-screen effect keyed on Unit currently only saves progress. It should save and then release the player, and the order matters: the save reads duration and currentPosition, which are no longer valid after release. I'll move this into PlayerScreenReleaseDispose, taking the player, model, episode id, content id and source. Since it is called directly as the body of the DisposableEffect, it has to return the dispose result itself, so I need to confirm it is written against the effect scope. I also need to make sure nothing else already releases the player, because that would release it twice.

Tests should pin down the moved function. There should be no save for an unset, zero or day-long duration or for a zero position. A currentEpisode of season 2 episode 5 should give 2005, and the resolved id should be used when there is no current episode. Other tests should check that the quality switch and reload pass seconds, and that leaving the screen saves progress before the player is released.